The discussion invite details screen no longer builds: it reaches the view model's selected-language flag and discussion id through getter and setter calls that probably no longer match how the view model declares them. It should compile again, with the language menu and details navigation behaving exactly as they do now.

Right now the fragment's popup menu handler calls viewModel.setSelectedEnglish(false) for first_item and setSelectedEnglish(true) for second_item, and sets languageTv to the matching "lang_all-m" or "lang_en-m" string. The navigation branch builds a Bundle with putInt("discussion_id", viewModel.getDiscussionId()) before opening DiscussionDetailsFragment in the bottom sheet. The view model now probably exposes isSelectedEnglish and discussionId as properties, so these explicit accessor calls don't resolve. I switch them to property syntax. I don't add Java-style wrapper methods on the view model just to keep the old calls, because that leaves two ways to reach the same state.

Behaviour has to stay the same. The flag must still be set right beside the label so the text shown matches the view model's choice. The bundle key must stay "discussion_id". Other fragments are being adjusted the same way, some toward getters and some with different SimpleDataAdapter generics, so other call sites of this view model probably still need a look. A test should check that each menu item sets isSelectedEnglish correctly, and that the bundle carries the view model's discussionId under "discussion_id".